The settings store has several overlapping method names for the same operations, such as readString, writeString, findString, getCacheValue, putCacheValue, getValue and put. Callers should use one consistent accessor vocabulary so the "icp" colour cache reads and writes the same way everywhere, and the API stays predictable.

In the gallery adapter, the "icp" colour cache is read once per adapter through prefs.readString("icp", true). An empty result becomes "{}" so that saveMissingColors can parse it. After new colours are computed, the whole JSON object is written back with store.writeString. Elsewhere the same store type is reached through findString, getCacheEntry, getCacheValue, putCacheValue, getEntry, getValue and put. That spread of names is what I am cleaning up. The store now exposes find, getString and putString, so here I only switch readString to getString and writeString to putString. The arguments stay the same.

The read and write semantics have to stay the same. The read should still give null or empty for an absent key, and the "{}" fallback covers that. The write still happens before the callback is posted. Other callers, such as ThumbnailHelper and the fragments, need the same renames. A test should check that writing "icp" and reading it back gives the same JSON string.